The main activity and its tests call support-library classes and methods through short, meaningless names such as `f`, `x`, `g` and `b`. That makes the drawer, fragment and toolbar logic hard to read and review. Everything should use the library's real, readable API names, and behaviour should stay the same.

In MainActivity the drawer is queried with `drawer.g(Gravity.START)` and closed with `drawer.f(Gravity.START)`. Fragment transactions are typed as `x`, started with `e().a()`, and applied through `b(...)`. The class also extends an opaque `f`. The test mirrors this: it asserts `drawer.g(Gravity.START)` is false after each navigation and after a back press with the drawer open. Nobody can tell from the name what `g` checks.

I'm mapping each call to its real API. `isDrawerOpen` and `closeDrawer` go on DrawerLayout, `FragmentTransaction` with `beginTransaction`, `replace` and `commit`. `AppCompatActivity` with `setSupportActionBar` replaces the rest. I'm not wrapping the short names in helpers, because that would keep the mystery one level down. The test has to switch to `isDrawerOpen` too, since it calls the same DrawerLayout API. Its assertions stay as they are: the drawer is closed after navigation, and the first back press closes it without showing a dialog. Other odd names like `v` and `y` on the HTTP fields probably need a separate look.